After a notice is deleted from the notice account detail screen, the screen keeps showing stale data. The notice action table keeps its selection and the notice instructions are not reloaded. Deleting should refresh the view the same way giving, repairing, cancelling, auditing, authorising or declining a notice already does.

Once a notice action completes, the detail view checks that invokeBackToScreen is false and that originalActionKey is one of GIVE_NOTICE, REPAIR_NOTICE, CANCEL_NOTICE_REASON, AUDIT_NOTICE, AUTHORISE_NOTICE or DECLINE_NOTICE_REASON. If so, it clears the selection on the notice action table and reloads noticeInstructionsListTO through the "loadNoticeDetailsInstruction" flow. DELETE_NOTICE is not in that list, so after a delete the deleted row probably stays selected and the instruction list is never refreshed.

The simplest fix is to add DELETE_NOTICE to the same condition. A separate branch would only duplicate the refresh logic. I'll compare with equalsIgnoreCase, as the DECLINE_NOTICE_REASON check does, even though the other keys use equals. Because invokeBackToScreen is still checked first, a delete that navigates back to an earlier screen is unaffected. Whatever code follows this block still needs a look to confirm it handles the post-delete state, for example an empty list. A test should delete a notice and assert that the selection is cleared and the instructions are reloaded once.